SharePopup and the other popups extend a base class whose members have short, meaningless names: razerdp.`a`.c or c_2, with methods such as i(), s(), p_(), b(false), c() and e(...). This makes the popup code hard to read and easy to misuse. The popups should instead build on the readable popup API (razerdp.basepopup.BasePopupWindow) and call its descriptively named show, dismiss, state and content-view methods. Behaviour must not change: SharePopup still ignores repeat shows, still turns off outside-tap dismissal, and keeps its button handling as it is.

SharePopup currently subclasses razerdp.`a`.c. Its click handler ends with a pair of calls, `if (i()) s()`, and every early-return path in btn_right calls s(). It overrides p_() to return early when i() is true, calls b(false) and then super.p_(). It overrides c() to inflate pop_tips through e(...). From how these are used, i() probably means "is showing", s() is dismiss, p_() is show, b(false) turns off outside dismissal, and c() and e() create the content view. Nothing in the code says so, which is the problem. The sibling popups (LoadingPopup, HelperPopup, AccountChangePopup, AccountChangePopup2) are moving to BasePopupWindow in the same pass, so SharePopup has to move with them.

I will change the superclass to razerdp.basepopup.BasePopupWindow and map each call one-to-one. i() becomes isShowing(), s() becomes dismiss(), p_() becomes showPopupWindow(), b(false) becomes setOutSideDismiss(false), c() becomes onCreateContentView() and e() becomes createPopupById(). I will also update the KDoc that mentions b(false). Wrapping the old names or keeping aliases would leave the unclear API alive, so a direct rename is cleaner. showWithOrder must call showPopupWindow() so that it still goes through the overridden guard. Otherwise a second show could skip the isShowing check and the setOutSideDismiss call.

The override signatures must match the new base class exactly, or they will not compile. That should be checked. A test should pin down three things: a repeat showPopupWindow while the popup is visible does nothing, outside taps do not dismiss it, and each betResult branch dismisses before it finishes the activity or posts 123 on RxBus.